Every activity in the app reaches the support action bar by going through `getDelegate().getSupportActionBar()` instead of calling `getSupportActionBar()` directly. This repeated indirection makes the toolbar setup noisy and uneven. The formula screen and the other activities should use the simpler, idiomatic call, with the title and up-button behaving exactly as they do now.

In `FormulaActivity.onCreate`, after `setSupportActionBar` attaches the toolbar, the code enables the home-as-up button and sets the title from the `titleExtra` intent extra. It does both through `getDelegate().getSupportActionBar()`. `AppCompatActivity` already exposes `getSupportActionBar()`, which returns the same action bar from the delegate, so the detour adds nothing. I could wrap the repeated lines in a shared helper or base class. That would be a larger restructuring than the goal needs, so I'll just switch to the direct call.

The same pattern appears in FourierActivity, LaplaceActivity, GeometryActivity, IntegrationActivity, VectorActivity, SeriesActivity, NumericalActivity and ProbabilityActivity. Each of them uses it in more than one method, so I'll update all of those. Ordering still matters: `setSupportActionBar` must run before these calls, and it already does. A null action bar is no more likely than before. A quick check should confirm that each screen still shows its title and a working up arrow.